The contact-type picker dialog calls opaque, unclear methods (w(), G(true), g0(this)) and takes its theme from a separate ThemeIds holder. No reader can tell what the dialog does when it closes, whether it can be cancelled, or which style it uses. The other dialog fragments in the app should read the same way. The wanted outcome is a dialog whose close, cancel, lifecycle-binding and theme calls are written with the standard DialogFragment and data-binding names and the app's own R.style resources, with no change in behaviour.

Right now ContactTypeDialog returns ThemeIds.dialog from getTheme(). In onCreateView it calls g0(this) on the inflated binding and G(true). It calls w() in three places: after a matching ContactTypeEnum is passed to onContactTypeSelected, in onPause, and from the cancel button. From how these calls are used, w() is dismiss(), G(boolean) is setCancelable(boolean), and g0 on a ViewDataBinding is setLifecycleOwner. The ThemeIds.dialog value should be the app's R.style.dialog. The fix is to call those standard names directly and to import com.oblevel.okusuri.R in place of app.di.ThemeIds.

I want plain renames and no reshuffling. The confirm path should still call the consumer before dismissing, and it should still return early after the first enum whose code equals indexOfChild + 1. The setCancelable argument stays true here. TimePickerDialog, ResendCodeDialogFragment, CheckboxFragment and YesNoFragment pass false, so I'll keep each value as it is. Some of the sibling dialogs also override A() where they should override getTheme(), or extend n_2 where they should extend DialogFragment. They get the same cleanup, so every dialog ends up on one vocabulary. The checkbox and yes/no fragments also switch their ResultCallback calls from accept to onResult. I still need to check ResultCallback to confirm onResult is its method.

I also need to check that R.style.dialog and R.style.dialogTheme exist and match what the ThemeIds entries pointed to. If anything still imports ThemeIds, it needs a look before that holder can go. A test should pin down that the confirm button reports the enum at the checked child's position and then dismisses. It should also check that cancel and onPause dismiss without reporting anything, and that the dialog stays cancelable.